The settings test for the seconds switch only checks that the preference is stored and that the in-memory flag flips. It never checks that the home page actually starts showing seconds. The clock display could ignore the setting and the test would still pass. The test should confirm that the visible time includes seconds after the switch is toggled.

Right now secondsSwitchStoresShowSeconds clicks the only toggleable node, waits for SettingsKeys.showSecondsKey to be stored as true, and asserts that ExpandedState.showSeconds.value is true. That covers persistence and state, but nothing confirms the UI reacts to them. The user-visible promise is that the home page clock ticks with seconds, so the test should follow through and check that. I'll rename the test to say so, then navigate by clicking the node with text "Home".

I don't want to rely on one test tag or on a specific clock composable, so I'll match on semantics. A custom SemanticsMatcher reads SemanticsProperties.Text through getOrNull, since nodes without text must not throw. It checks whether any text entry matches a pattern of one or two digits, a colon, two digits, a colon, and two digits, with anything on either side. That allows for prefixes, suffixes, or AM/PM. The clock may need time to recompose after the tab switch, so I'll use compose.waitUntil with a 20 000 ms timeout, polling onAllNodes(...).fetchSemanticsNodes() until some node matches.